In the admin category list, tapping an item that was once the selected one sometimes does nothing, even after another item has become selected. Every item other than the currently selected one should respond to taps, so admins can always switch back to an earlier category.

Right now setOnclickListener decides at bind time which listener an item gets. If item.id equals selectedHolderId when the holder is bound, itemParent gets an empty listener; otherwise it gets the real one, which clears the old highlight and makes this item the selected one. Selection changes at click time, and views are not necessarily rebound then. So a holder bound while it was selected keeps its no-op listener after the user picks another item, and cannot be tapped until it happens to be rebound. The reverse also holds: a newly selected item keeps its active listener and can be "selected" again.

I'll always attach the real listener and check item.id against selectedHolderId inside it, returning early for the selected item. This reads the current state on every tap. Forcing a rebind with notifyItemChanged on each selection change would also work, but it is heavier and adds redraws for what is only a click-time condition. A test should select A, then B, then tap A again and confirm A becomes selected without a rebind. It should also confirm that a second tap on the selected item does not reach onClickListener.